The account service still builds its periodic account checks from the older check classes in the server "check" package and calls them through the old check method. The account checker contract now lives in the "accountcheck" package and expects a different entry point, so the service is out of step with it. The service should construct the current account-check implementations under the same configuration conditions and in the same order as today, and invoke them through the current checker method. Periodic account maintenance should keep working without depending on the outdated check classes.

Right now `buildAccountChecks` assembles a list of `AccountChecker` instances. The folder quota handler, `LoginPostWorker` and the folder-move check are always added. The three e-commerce checks are added only when `ECOMMERCE_ENABLED` is set, and the account-state check is always added. Folder auto-removal depends on `AUTO_REMOVE_FOLDERS`, and the account cleanup check is always added. The storage-path check needs `isSupported()` plus either the check or the report flag, and the encrypted-folder check needs `ENCRYPTED_FOLDER_CHECK`, encrypted storage and a non-blank passphrase. The federated merge check is added either always or nightly, and the dynamic mount and mandatory sync checks each sit behind their own flag. The loop that runs them calls `check1.check(account)`, logs `RemoteCallException` as a warning and catches `RuntimeException` so one failing checker does not stop the others.

The trouble is that `AccountChecker` is already imported from the accountcheck package, but every implementation except `LoginPostWorker` is still imported from server.check. The checker entry point is probably `checkAccount` now, not `check`, so the service should line up with the current package and method. I am not going to rebuild the list logic. I will repoint each construction site to the matching accountcheck class and switch the call to `checkAccount`. Wrapping the old classes in adapters, or keeping a second method on the interface for them, would just keep two sets of checks alive side by side.

The mapping between old and new classes is not obvious from the names. `FolderMoveCheck` becomes `OfflineAccountAlert`, `AccountStateCheck` becomes `UsernameEmailLabelUpdater`, `AccountCleanupCheck` becomes `DuplicateFolderCheck` and `MandatorySyncCheck` becomes `CloudFolderCleanupTask`. I still need to confirm that each new class does the job its gating flag implies. For example, `CloudFolderCleanupTask` should really be what `SERVER_SYNC_MANDATORY` is meant to switch on, `ServiceMigrationMounter` should fit `FOLDERS_MOUNT_DYNAMICALLY`, and `AccountRemovalTask` should fit `AUTO_REMOVE_FOLDERS`. If any pairing is wrong, a flag would enable the wrong behaviour without any error.

Several things have to hold. The order of insertion stays exactly as it is, because later checks may rely on earlier ones having run for the same account. Every configuration condition keeps its current shape, including the nesting in the encryption block and the always-versus-nightly branch with its warning text. `StoragePathCheck` has to expose a static `isSupported()` just as the old class did. `FederationMergeTask` has to offer `create` and `createNightly` factories that match the old `createAlways` and `createNightly`. `LoginPostWorker` stays in server.check, so its import is left alone, and it must still satisfy the accountcheck `AccountChecker` interface.

Nothing else in this file should need to change, because the exception handling around the call is independent of the method name. Other code in the project may still reference the old server.check classes or the old `check` method. That needs a look, but whether those classes get removed is a separate decision from this wiring.

A test should build the list with various combinations of the e-commerce, auto-remove, storage-path, encryption, federation-merge, dynamic-mount and mandatory-sync flags. It should assert the exact classes present and their order. It should also cover the encryption case where the folder-check flag is on but the passphrase is blank, which should add nothing. Running the checks against an account should show that `checkAccount` is called on each one, and that a `RemoteCallException` or `RuntimeException` from one checker is logged while the rest still run.